The liquify drag handler does not line up with the drag routine it starts. Its last constructor argument and the scope it passes on are typed as ComposeModifier, but the drag routine and its callers expect a different type there. The result is a type mismatch that breaks the build or fails at the cast when a drag begins. The handler needs to use the type the drag path actually carries, so liquify dragging compiles and works.

In mode 1, the drag path, LiquifyPointerInputHandler builds a DragRoutine and hands it to PointerInputNode.runPointerBlock. It passes the press Action, the drag Function12, the reset ExportOptions2, the start and end anchors, and a last scope value that it casts to ComposeModifier. The constructor's final parameter is also declared as ComposeModifier. The object that actually flows through there is probably of type kb1, which is what DragRoutine's matching parameter probably wants. So the cast and the declared type are both wrong. The name kb1 is unclear, but it is the type in use, so I will follow it instead of renaming anything.

The fix is to change the constructor parameter and the cast at the DragRoutine call from ComposeModifier to kb1, and leave the rest of the drag wiring alone. I could keep ComposeModifier and convert at the call site, but nothing suggests such a conversion exists, and the other arguments are already passed as they are. Related typing fixes are going in alongside this one, such as Function1 to Function12 in ComposeSupport's rememberLambda call. I still need to check that DragRoutine's signature and every caller of this constructor pass a kb1. A test should construct the handler with a kb1, start a drag, and confirm the routine runs without a ClassCastException.